The adapter behind the car-detail photo strip is named PhotoAdapter3. That numbered name says nothing about what the adapter is for. Readers of CarDetailFragment and the related photo binding code cannot tell it apart from other photo adapters. It should get a name that says it serves car photos.

Today CarDetailFragment holds a lateinit photoAdapter of type PhotoAdapter3. It builds that adapter in loadCarDetails with a listener that opens CameraActivity for result with request code 244. Inside the adapter, null entries in items render as add-button slots that fire the listener, and non-null entries render as photos. None of that changes. The only problem is the name: the "3" suffix hints at siblings and says nothing about the car context.

I am renaming the class itself, not adding a typealias or a wrapper subclass. A renamed class leaves one clear name, while an alias would keep the vague one alive. That means updating the import and both type references here. The comments in PhotoViewHolder and PhotoBinding also name the adapter, so they need updating too. The rest of the project still needs a search for other uses of PhotoAdapter3. Behaviour stays identical, so the build compiling and the add-slot still launching the camera is enough to check.